The ad SDK's core view, its toolbox and the plugin bridge use internal method names with stray numeric suffixes, such as initAd2, loadUrl2, destroy2, closeWindowMode2, getState2 and expand3. Their own log messages and comments already use the plain names ("resize(): …", "getState(): …"). The plugin's visibility callback is also named onFlagChanged, which says nothing about what it reports. Please give these the plain names that logs, comments and callers expect, with no change in behaviour. The codebase should be readable and greppable, and stack traces should match log output.

The core container class runs the whole ad lifecycle through methods that all carry a "2" suffix. initAd2 validates the siteId, position name and Activity, and sets the placement type. loadUrl2 pushes the built URL into the WebView. registerReceiver2 and unregisterReceiver2 guard the broadcast receiver with a flag. destroy2 only tears down in HIDDEN, running stopAllObservers2 and then destroyViews2. enterWindowMode2 and closeWindowMode2 handle the minimized fragment. expand2, resize2, updateExpandedViewPosition2, informPluginOrientationChanged2 and handleVisibilityChanged2 follow the same pattern. The log strings inside these methods already say "resize()", "handleVisibilityChanged()" and so on, so a grep for a name in a log line leads nowhere. The class comment and the inline comments also refer to initAd2 and destroy2, which reads oddly.

There is no functional bug to fix. What I want is for the names to match what the code already claims to be, so I am renaming rather than adding thin unsuffixed wrappers that delegate to the suffixed methods. Wrappers would keep both names alive, double the surface, and leave people unsure which one to call. Reflection and string-based lookups are the only places a rename could quietly break. I'll search the project for the old names as strings before I finish.

The same cleanup applies to the neighbours. The toolbox has showDialog2, injectJavaScript2, addContact2, playVideo2, getConnectionType2, getRotation2, getBuildDate2, getState2, setState2, getAdType2, getExpandProperties2 and setExpandProperties2. The subclass that reacts to activity resume and pause calls registerReceiver2, unregisterReceiver2 and handleVisibilityChanged2. The plugin function bridge calls getVolumeInfo2, getAdWebViewSize2, setExpandProperties2, expand3, playVideo2, addContact2, getState2 and getCurrentAdViewPoint2 through adBridge.getAdvantage(). Every one of these has to move in step, or the build breaks. The odd expand3 is unclear, and I still need to check what it currently resolves to before I point that call at a plain expand. The plugin callback onFlagChanged becomes onVisibilityChanged in both places the core calls it: at the end of handleVisibilityChanged and in the scroll-based visibility check. So the plugin interface and every plugin implementation need the matching rename, and I still need to look at those.

Collisions are the main risk of dropping suffixes. In the core, onVisibilityChanged is an override from View, and it now calls handleVisibilityChanged, which keeps a distinct name. Giving the plugin method that name is fine because it lives on another type. Names like destroy, loadUrl, registerReceiver, expand, resize and getState have to be checked against inherited members and against anything the toolbox or the bridge target already declares. If an unsuffixed method with the same signature already exists, the rename would either fail to compile or silently merge two methods. getState in particular already seems to be in use in the core, so I need to confirm which class the bridge's getState2 lives on before I collapse it. Protected and package-private visibility stays as it is.

Behaviour must stay identical. Close still sets HIDDEN before destroy, which still refuses every other state. The inline close path still calls destroy directly. showInterstitial still sets the interstitial flag before initAd. Receiver registration still runs after onLicenseReceived hands off the callback that loads the URL, not after the URL load itself. None of that logic is touched, only the names and the comments that mention them.

For tests, compiling the whole project is the first check, and a string search for the old suffixed names should come back empty. Beyond that, I'd pin down the paths the renames touch. A visibility change must reach the active plugin's onVisibilityChanged with true for VISIBLE. Closing an inline ad must end in HIDDEN with views removed, and destroy called outside HIDDEN must return without tearing anything down. Resume and pause must still register and unregister the receiver exactly once. The two-part expand from the bridge must still reach the core's expand.